The end-to-end sign-in tests never cover the "forgot PIN" path. A member who reaches the enter-PIN screen and taps "forgot PIN" should get the forgot-PIN screen. Submitting it should show the toast "A verification code has been sent to +1" followed by their number, and the backend should then hold a pending reset code for that user. This path has no coverage today, so it could break without any test failing. I want a test that walks a registered member through it from app start. I also want the shared toast-waiting helper to be simple enough to trust.

The auth job tests already drive the app from a fresh launch. They wait for the onboarding screen, tap sign in, fill the country code and mobile fields, and land on NativeEnterPinFragment. Nothing goes past that point into the forgot-PIN flow. The new test can reuse the existing helpers. It creates a member with `member("+1" + mobile, "secret123", "2468")`, uses `Start.launch()` and `Start.waitForScreen`, and fills the sign-in screen with `type` and `press`. From the enter-PIN screen it clicks `forgot_pin_text_view`, waits for NativeForgotPinFragment, and presses its `submit_button`. The screen probably prefills the number from the sign-in step, so the test types nothing there.

I want two assertions. The first is the exact toast text, "A verification code has been sent to +1" plus the mobile, which is what the user sees. The second is backend state: `Start.backend.state.codes.containsValue(user.get("_id"))`. The toast alone only proves the client reacted, while a pending code shows the request reached the backend. The codes map is probably keyed by code with the user id as value, so I check by value rather than guessing the code.

The test relies on `waitForToast`, so I look at it. It records `before = ShadowToast.shownToastCount()` and then loops on three conditions: `getLatestToast() != null`, `shownToastCount() >= before`, and a non-null `getTextOfLatestToast()`. The count check cannot fail, because the count does not drop below what was read at entry unless something resets the shadow mid-wait. The first condition is probably implied by the text being non-null. The loop really waits only for a latest toast with text. I reduce the condition to that one check so nobody believes the helper filters out older toasts, which it never did.

I keep the `ShadowToast.reset()` after reading and say in the doc comment that afterwards no toast is latest. That reset is what keeps a toast from one step from being returned by the next wait. The known gap remains: a toast shown earlier in the same test and never consumed would still be returned. In this flow, sign-in reaches the PIN screen without a toast I need to read, so the first toast the helper sees should be the forgot-PIN one. The 20-second limit stays as it is.